Our list adapters load thumbnails and avatars through two parallel entry points on ImageLoaderHelper, displayImage and displayImage2. Every adapter should go through the single standard displayImage path, so image loading behaves the same everywhere and the duplicate method can be retired.

In CardSlideAdapter the card thumbnail is loaded with ImageLoaderHelper.displayImage2(newItem.getThumb(), entity.image, ImageOptionsUtils.getListOptions(10)). The same call pattern appears in FiveNewsAdapter, the slide adapters, TvBroadcastAdapter, HomeGridAdapter, PoaInfoAdapter, PlatformWaterfallAdapter, SearchHeaderAdapter, ShortViewView, PoaServiceItems, HorizontalSpecialItemView and RankPopAdapter. Having two methods with the same arguments invites drift. I don't know exactly how displayImage2 differs inside the helper, so I need to confirm that displayImage accepts the same url, view and options arguments and gives the same placeholder and error handling.

I will switch each call to displayImage and leave the url, target view and options exactly as they are. That means list options 10 here, and head options in RankPopAdapter. I'm not adding a wrapper or renaming. I also need to search for any remaining displayImage2 callers before deleting the method. A test should check that cards with an empty or null thumb still show the placeholder from getListOptions(10).